The version popup in the Niveau activity carries redundant casts and an import that exists only to support one of them, and the compiler and linter flag them. These should go so the popup code reads cleanly, matches the clean-up under way in the level views and layer classes, and keeps building and behaving the same.

When the version popup is shown, the code inflates LayoutResources.popup_version against the fragment container, passing false so the dialog attaches the view itself. The result of inflate is cast to View, which it already is. The container from findViewById is cast to ViewGroup. The TextView taken from popupView.findViewById(IdResources.texteInformation) is cast as well. On current API levels findViewById is generic, so the target type is inferred from where the result goes, whether that is the inflate parameter or the TextView variable. Every one of these casts is redundant. Once the ViewGroup cast is dropped, the android.view.ViewGroup import has no remaining use in this file and I remove it too.

I take out the casts and leave everything else alone: the attach-false argument, the message text built from eolBytes, and the neutral button wiring. LevelFragment gets the same treatment for its findViewById casts, so the project stays consistent. Behaviour does not change. If findViewById returns the wrong type, the failure is still a ClassCastException at runtime, only raised from an implicit cast now. No test is needed. A successful build and one check that the popup still shows the version text are enough.